The classification button in the mall activities' title bars is built by a shared helper whose "get…" name reads like a getter. Some screens pass the activity in, and others call it with no argument. Every mall screen should create this view the same idiomatic way, so the API is consistent and easy to read.

Here, initView builds mTvClassification by calling getGenerateClassificationTextView(this) with the activity passed in explicitly. It then hides the view with View.GONE and adds it to mLlTitleRight. Other mall screens call the same helper with no argument. The "get" prefix plus that inconsistency suggests the helper is really a property of the activity that is being used as a function. I plan to expose it as an extension property on the activity, so every caller reads generateClassificationTextView off its own receiver. Keeping a function with a cleaner name would still leave the explicit-argument and receiver-style calls diverging, so a single property form settles it.

One edge case needs care. The property probably produces a fresh TextView each time it is read, so it must be read once and stored. initView already does that by assigning it to mTvClassification. Hiding the view and adding it to the title bar stay as they are.

The util definition and every mall and search activity's import and call site need updating together. A test should confirm each screen still shows one hidden classification view in the title bar, which only becomes visible when its event arrives.